The annotation classes currently reference classes by package paths and names that have since moved or been renamed: the XML element type, the PDF string object class, and the PDF utility class. The result is code that no longer matches the rest of the codebase. PolygonCloud, along with its sibling annotation classes, needs to point at the current locations so the annotations package builds and behaves consistently again.

PolygonCloud still imports XmlElement from the annotation-local callout xml package, PdfString from the objects package, and PdfUtil from the util package. When it loads an annotation, it casts the dictionary's "Contents" entry to PdfString and calls stringValue() on it. The shared types now live elsewhere. The XML element is com.solvalio.xml.XmlElement, the string object is spelled PDFString, and PdfUtil sits in com.solvalio.pdf.dialogs. So these references are stale. Sibling classes such as InkAnnotation, PolylineAnnotation and RubberStampAnnotation carry the same stale imports, and all three of them still use an AnnotationRecord type where XmlElement is expected.

I'm only repointing references, not changing behaviour. I'll switch the imports, rename the cast to PDFString, and keep the null check on "Contents" as it is. The class's other uses of XmlElement and PdfUtil should keep resolving, because the simple names don't change. Any remaining file still importing the old paths needs the same update. The compiler will catch those, and a test that loads a polygon cloud with and without Contents should confirm the string still comes through and that null stays null.